When a user types a week number in the custom date picker dialog, the dialog jumps to that week of the current calendar year, whatever year the picker is showing. A user browsing another year who enters a week number is pulled back to this year. Entering a week number should land on that week of the year currently selected in the picker, in all three places the dialog handles week entry.

In `CustomDialogDatePicker` there are three handlers that turn an entered week number into a date. After the invalid-number check that shows the `NbrOfWeeks_NotValid` toast, each one builds a `Calendar` from `Calendar.getInstance()` and takes the year from that fresh instance, which is always today's. It then calls `clear()`, sets `YEAR` and `WEEK_OF_YEAR`, and lets the locale's first day of the week decide the day. The existing comment even says the year is always today's and not the picker's. That is the bug: the picker's own year is ignored. The fix is to read the year from `_myDatePicker.getYear()` in all three handlers and to update the comment to match. I keep `Calendar.getInstance()` because it still supplies the locale's week rules. The rest of the handlers does not need to change.

Edge cases are mostly calendar behaviour and stay as they are. Week 1 can begin in late December of the previous year, and a week number that is too large for the year may roll over into the next one. That depends on the locale and is no different from before. A test should set the picker to a year other than the current one, enter a week number, and check that the resulting date falls in that week of the picker's year, for each of the three entry paths.